The notification listener service has several small faults. Large notification icons are never actually shrunk before they are sent to the watch. The internal broadcast carrying a notification is not tied to our own app. Any app whose text happens to contain the Viber call phrase gets silently dropped. The filter loop keeps running after a notification is already rejected. Some parcels are leaked. Cached icons build up for notifications that no longer exist. I want each of these fixed so that icons are smaller, broadcasts reach only our receiver, only Viber calls are suppressed, and memory stays bounded.

When the Base64 icon string is too long, the code works out a quality value, `mCalidadIcono`, as 5000000 divided by the string length, with a floor of 1. It then re-encodes `iconBitmap` with `Bitmap.CompressFormat.PNG`. PNG is lossless and ignores the quality argument, so that branch produces roughly the same size it started with. The fix is to encode as JPEG, which does honour quality. The cost is that JPEG has no alpha, so transparent icon backgrounds will probably come out flattened. I accept that for the oversized case only, because that path exists to reduce size. A test should feed in a large bitmap and check that the output is smaller than the PNG encoding.

The "NOTIFICATION_LISTENER" intent is sent as a plain action broadcast. Restricting it with `setPackage(getPackageName())` makes it explicit to our own app. That is what newer Android versions prefer for delivery to manifest receivers, and it keeps the payload inside the app. I still need to check that the receiver for that action lives in this package.

The Viber check compares `mTextEnviar` against `txt_viber_llamada` for every package. Any app whose text contains that phrase is dropped. I'll gate it on `paquete.equals("com.viber.voip")`. A test should show that the same text from another package is still sent. In the filter loop over `mFiltro`, the body can set `mEnviar` to false, but iteration continues. Adding `mEnviar` to the loop condition stops at the first rejection, so later entries don't do useless work and probably can't interfere with the decision. I don't have to restructure the body to get this.

In the RemoteViews parsing, the early `continue` when `tag != 2` skips the recycle that the normal path presumably performs, so I recycle the parcel before continuing. Finally, `lastIconByKey` is never trimmed. On `onNotificationRemoved` I'll remove every key starting with the notification id followed by the package name, using the iterator's `remove` to avoid concurrent modification. This assumes keys are built with that prefix, which I should confirm where entries are inserted. Because the match is a plain prefix, an id like 1 will also match entries for id 1 of another package whose name begins with this one's. That is a harmless extra eviction, since the icon is simply recomputed later. A test should post and remove a notification and verify its cache entries are gone.